The command mapper returns status markers (Listening, Speaking, Idle) to stand for the fallback, "none" and "go_home" actions. This ties command results to the assistant's UI status states and confuses anyone reading or extending the mapping. Command results should come from values that mean actions, not statuses.

Today mapCommandToAction in FlashUtilsKt uses StatusMarker.Listening as the fallback, returns StatusMarker.Speaking for "none" and StatusMarker.Idle for "go_home". Those markers describe what the assistant is doing, such as listening or speaking. Their use here as command results is probably historical. Anyone matching on the returned value has to know that "Idle" means "go home", and a later change to the status markers could quietly change command behaviour. I want dedicated sentinels, grouped in a CommandActions holder, with FALLBACK, NONE and HOME instances. These are still FlashUtilsKt so the return type stays the same. Renaming the status markers would not help, because the UI uses them for real status.

The callers that act on the mapped result probably compare against StatusMarker values today. Each one needs a look and a switch to the new constants. Otherwise "go_home" would stop going home and "none" would drop through to some default. Tests should check that "none", "go_home" and an unknown action return the new instances, and that none of them equals a status marker.